The home filter visibility check does not read the home-filter setting from remote config. It asks the playback state whether playback can pause. The answer it returns has nothing to do with the home filter. It should reflect the remote config flag so the filter shows or hides as configured.

ShouldShowHomeFilterUseCase takes a constructor parameter named firebaseRemoteConfigRepository, but its type is PlaybackState. Inside invoke the use case calls canPauseAsync. So whether the home filter shows depends on the player's pause capability, which is plainly wrong. The parameter name already says the intent. I'll change the type to FirebaseRemoteConfigRepository and call isHomeFilterEnabled inside the same runCatching. I'm keeping the existing fold untouched: success passes the Boolean through, cancellation is rethrown, and other failures log a warning and become success(false). The documented contract stays the same.

Wherever the use case is constructed, probably a DI module, the repository has to be supplied instead of PlaybackState. That still needs a look. Tests should stub the repository and cover four cases: true passes through, false passes through, a thrown exception yields success(false), and a CancellationException propagates rather than being swallowed.